On the shop's server-order list screen, switching quickly between the status tabs (all, pending, done, refunded) can leave the list showing orders from the wrong tab. This happens when an earlier request answers after the newer one. Clearing the list for a new tab also does not visibly empty it until new data arrives. If a request fails or returns bad data, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter one page ahead. The list should always match the selected tab, refreshes should always finish, and errors should be reported.

Right now `http()` sends a request using the current `list_type` and `page`. Its `onSuccess` parses the JSON into `list` and then builds a brand-new `DianServerListAdapter` every time, setting it on `dian_order_list`. The tab click handlers reset `page` to 1, clear `list`, set `list_type` and call `http()`. Nothing ties a response to the tab it was sent for, so a slow reply for tab 0 that lands after the user has moved to tab 2 gets added to the tab 2 list. Rebuilding the adapter on every response also throws away the list view's state for no reason.

My fix is to capture `list_type` in a final local when `http()` starts, and have `onSuccess` return early if it no longer matches the field. That is the smallest change that drops stale responses. Cancelling in-flight requests would also work, but I'm not sure this Ajax client supports cancelling, and the type check is enough. The adapter should be created and attached only while `sla` is null. After that, `notifyDataSetChanged()` is enough, since the adapter holds the same `list` reference. For the same reason, each tab handler should call `notifyDataSetChanged()` right after `list.clear()`, guarded against a null `sla`. Otherwise the view keeps drawing the old rows over a cleared backing list, which can also cause an adapter/data mismatch.

Error paths need the same care. In the `JSONException` catch I'll stop the refresh spinner and show a "数据异常" toast. In `onFailure` I'll stop the spinner and step `page` back by one when it is above 1, so the next load-more retries the same page and doesn't skip one. I can't see where `page` is incremented, so it still needs a look to confirm the increment happens before `http()` on load-more. One gap remains: a stale failure on an old tab still runs `onFailure` and could decrement the new tab's page. Since a tab switch sets page to 1 and the guard keeps it from going below 1, that is mostly harmless.

Tests should cover these cases. Tab A's response arriving after a switch to tab B must leave B's list untouched. Repeated successes must reuse one adapter instance. Clearing a tab must show an empty list at once. A failure on page 2 must reset `page` to 1 and stop refreshing. Malformed JSON must stop refreshing and show a toast.